The account request class for the forgot-password flow no longer builds. Its imports point at error-parsing, callback and retry helpers in a dkmvp package that the library apparently no longer provides. It calls service methods, queryAccount and saveAccount, that the service interface probably no longer declares. Its Rx chains use short, unclear operator calls instead of the standard RxJava scheduling and retry operators. I want the class to compile against the current library and service again. The behaviour must stay the same: the same threading, the same retry policy and the same token-error handling. Until then, the forgot-password screen cannot be built.

Both methods in AccountRequest, loadAccount and saveAccount, follow the same pattern. Each calls a service endpoint with a RequestBody and chains three operators named b, a and d. Judging by their arguments, b takes a scheduler from rx.f.a_2.c(), a takes AndroidSchedulers.mainThread(), and d takes a RetryWithDelay(3, 3000). The result is then subscribed with a success action and an error action. The error action runs the throwable through ErrorParser.parse. If the result equals "Response403token", it posts a FirstEvent("refreshToken") on RxBus and reports the generic "请稍后重试" to the callback. Otherwise it reports the parsed message.

The build breaks for three reasons. First, the imports come from dkmvp.http, but the helpers now probably live elsewhere: the error parser as ErrorMessageParser in dkmvp.net, RequestCallback in dkmvp.callback, and RetryWithDelay in dkmvp.net. Second, the operator names b, a and d are unclear and are not RxJava's public API. By their arguments they mean subscribeOn, observeOn and retryWhen, and the scheduler expression probably means Schedulers.io(). Third, queryAccount and saveAccount do not match what the service exposes for this contract. That is ForgetPasswordContract, and its endpoints are getForgetPasswordCode and forgetPassword. loadAccount should call the first and saveAccount the second. That pairing still needs a check against the service interface.

I will fix this by mapping names and keeping the logic as it is. I could move the shared error handling into BaseRequest2 or a transformer, since it is repeated in every request class. That would be a refactor on top of a build fix, and it would make the change harder to review. So I keep the copy in each method. I only swap ErrorParser for ErrorMessageParser, keep the "Response403token" comparison, and keep the same onFailure strings. The retry step also stays after observeOn, with the same 3 and 3000 arguments, so its place in the chain does not move.

The same migration is needed in the sibling request classes that share this pattern: EwmPayRequest, TradeRecordListRequest, GoodsDetailRequest and UploadImgRequest. Each has the same imports, the same chain of unclear operators, and in most cases an outdated service method name. Probably more request classes need the same treatment too. One caution: the parser is called twice on the else path, once for the comparison and once for the message. I keep that as it is, so the parser must stay side-effect free for the result to be consistent. That still needs a look.

A test should mock the service to return an Observable. It should check three things. A success reaches onSuccess on the main thread. An error whose parsed text is "Response403token" posts a refreshToken FirstEvent and calls onFailure with "请稍后重试". Any other error calls onFailure with the parsed message. It should also confirm that each method hits the intended endpoint and that the retry step is still applied before an error reaches the callback.